When a notification is asked to use the default sound, lights and vibration together, its defaults should match Android's own "all defaults" value. Today they hold only the three individual flags, so anything checking for the platform's all-defaults value sees a mismatch.

Right now `_setdefaults` always ORs the three flags. It adds `DEFAULT_SOUND`, `DEFAULT_LIGHTS` and `DEFAULT_VIBRATE` as each boolean allows, and passes the result to `_nb.setDefaults`. Android defines `DEFAULT_ALL` as every bit set, not as the OR of those three. So a call with all three true yields a `defaults` value that is not equal to `DEFAULT_ALL`, even though it means "everything". Code or tests that compare against `DEFAULT_ALL` will not see it.

I will special-case the all-true call to pass `DEFAULT_ALL` directly. Every other combination keeps the existing OR expression, so partial choices and the all-false case (which gives 0) behave as before, and the method still returns an empty string. I won't OR `DEFAULT_ALL` in unconditionally, because that would switch on effects the caller declined. A short comment will explain that the three together are `DEFAULT_ALL`. A test should check that `Notification.defaults` equals `DEFAULT_ALL` when all three are true, and equals exactly the chosen bits for a partial choice.